The UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not tap it, for example when it is hidden or disabled, so a broken screen can still pass. Taps in the tests should only succeed on something a person could actually touch.

Across the flow tests, such as the global footer test, map, camera screens, "página do dia" and add/edit venue, most taps look like tela.findViewById(R.id.x).performClick(). performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or attached. It also would not fail in a clear way if findViewById returned null. So a regression that hides or disables, say, R.id.pagina_do_dia or R.id.confirmar_dados could go unnoticed. The checks that follow, like Fluxo.esperarProximaTela(3000) and the class-name asserts, would still see the click's effects.

I'd rather not repeat assertions before every click. I'll put one helper next to the other shared helpers in Fluxo, Fluxo.tocar(View). It should fail clearly if the view is missing or not something a user could tap, and otherwise perform the click. Then I route every tap through it, including views from helpers such as genero(...) and resultados(). In CheckpointTest, the tag click that follows a raw dispatchTouchEvent probably stays as it is for now and still needs a look. The existing tests pin the behaviour: they must keep passing, which proves each control tapped through Fluxo.tocar is really tappable.